ComposeOrderProvider and the address-related presenters and factories take the concrete GeocoderProvider2 class. That ties them to one implementation and makes them hard to fake in tests. They should accept the geocoder contract instead, so any conforming implementation can be injected.

ComposeOrderProvider keeps a constructor dependency typed as GeocoderProvider2. The same concrete type is repeated across the compose-order and address-selection code: ComposeOrderAddressPresenter, ComposeOrderAddressFactory, AddressSelectionPresenter and its factory, ComposeOrderModule, and the generated Dagger factories that cast provider output to that type. Because these consumers depend on the class rather than an abstraction, swapping in a fake or an alternative geocoder means subclassing the real one. I am switching the parameter type to GeocoderProviderContract and keeping the field name geocoderProvider, so call sites inside the class should not need to change.

The risk is in binding and casts. Once consumers ask for the contract, the DI graph needs something bound as GeocoderProviderContract. The generated factories cast get() results to the new type, and a provider bound to the old type would fail at runtime. I still need to check the binding module, and confirm the contract exposes every method the provider calls. A test should build ComposeOrderProvider with a stub contract and show that geocoding calls go through it.